The invoice duplicate validator skips the NIP, invoice number and issue date duplicate check whenever a barcode is entered. As a result, a duplicate invoice carrying a new or different barcode goes unflagged. The NIP/number/date check should also run when the barcode check finds no duplicate.

Right now the validator chains the two checks with an else-if. When formNrBarcode is not blank, only the barcode lookup runs. The NIP, formNrFaktury and formDataWystawienia lookup runs only when the barcode is blank, and the comment above the block states this on purpose. So an invoice whose barcode differs from an already stored one, but whose NIP, number and date match, passes. I'm making the second check a separate if that still requires newAlert to be empty, so it runs after a barcode check that found nothing. The return inside the barcode branch appears to leave early when it matches. The newAlert=="" guard also stops the second lookup if an alert was already built. The outdated comment has to go.

One thing to watch is that newAlert=="" compares references. That works while newAlert is only ever the literal "" assigned at the top. If the barcode branch ever builds the string by concatenation, the guard would behave differently, so that path needs a look. Tests should cover four cases. A barcode with no match, combined with matching NIP, number and date, should now raise an alert. A barcode match should still raise one. A blank barcode should still use the NIP check. A missing NIP, number or date should skip the second lookup.